The activity base class has fallen out of step with the platform classes around it. It still imports the old preferences package and builds an old-style GL thread with a long list of flags that no longer exist. It also fills the dialog manager and text layouter through field names they no longer have, and reports lifecycle events through a command-posting call that the command thread no longer offers. Plugin modules also end up in a map that lifecycle dispatch never reads. Please bring the activity back in line so the app builds, starts, and delivers lifecycle events to the engine and to modules.

Right now the activity's setup builds everything the platform needs by hand. It creates a fresh HashMap for `platform.moduleHost`, a `GLThread` with an `EglHelper`, and some twenty state fields (exit, pause, EGL context/surface, render request, frame rate, render mode and so on). It fills `DialogManager` through `glView`, `callback`, `pressedButton` and `currentDialogId`, and stores the `TextLayouter` with a `cache` map in `platform.textLayouter`. Every lifecycle override then calls `platform.commandThread.postCommand(n)`. The command thread now exposes `sendCommand`, the GL view and platform work with `MurlGlThread`, and the preferences provider lives in `preferences`, so this file is the one holding everything back.

The module host is the part I care about beyond compiling. `CommandThread` dispatches `onPause`/`onResume` by iterating `platform.listeners.values()`, and `platform.listeners` is now a `ModuleHost`. As long as the activity gives `moduleHost` its own new map, modules registered there probably never receive those callbacks. Creating another container and copying between the two would only bring the drift back. So I point `moduleHost` at `platform.listeners` and keep one object. The comment about HashMap ordering sits just above that assignment. Whether the new host keeps an order is something I still need to check before I trust it.

For the GL thread, I construct `MurlGlThread` and set the fields it actually has. `nativeHandle` comes from `jniBridge.GetNativePlatform()`, the same value the view gets. `frameGate` is a `SurfaceLocker` bound to the thread, which the view's `surfaceDestroyed` waits on through `waitUnlocked()` when an offscreen surface exists. The view, configuration and zeroed surface width and height stay as before. The rest of the start state is covered by four booleans: `pauseRequested`, `enginePaused`, `surfaceReady` and `contextReady`, all false. I won't reintroduce EGL bookkeeping here. The thread now owns that, and the platform's start/stop code reads `threadStarted` and `engineSuspended` and sets `suspendPending` itself. Seeding those from the activity would hand ownership of that state to two places. The thread name "GLThread" stays.

The dialog manager and text layouter are plain renames on the receiving side. The view goes into `view`, the null callback into `info`, the pressed button 0 into `result`, the current id -1 into `currentId`. `nextDialogId` stays 1. The layouter's map becomes `styles` and the layouter is published as `platform.sharedState`. The paint setup (flags 384, fill style) is unchanged.

For lifecycle, I keep the command numbers exactly as they are: 11 for destroy, 5 pause, 2 restart, 6 resume, 3 start, 4 stop. Only the call becomes `sendCommand`. In `onStop`, `SaveEngineData` must still run before command 4 is sent, and in `onResume` the command still goes out after `super.onResume()`. The GL view's surface callbacks (7 and 8) move to `sendCommand` alongside this file, and the platform gains `dialogManager` and `permissionHandler` fields. Other callers of `postCommand` or the old field names may remain and need a search.

A Robolectric test that starts the activity through the test app should pin several things. The view's `nativeHandle` must match the bridge's native platform, since the input test already passes it to the touch calls. `platform.moduleHost` must be the same instance as `platform.listeners`. Each lifecycle override must queue its specific command number, with engine data saved before the stop command. And the freshly built GL thread must start with its pause and readiness flags false.